Add-ons entered with a trailing slash, such as a base URL ending in "/", are not recognised as the same provider as their manifest URL, so they show up twice and get queried at a malformed path. A title known only by its TMDb id finds no streams either, because add-ons expect a tagged "tmdb:" identifier and are sent a bare number. Both cases should resolve to one provider and return its streams.

Right now every URL normaliser calls trimEnd with an empty char array, which strips nothing. That means "https://addon-c.example/" and "https://addon-c.example/manifest.json" normalise to different strings: the manifest strip leaves no slash, while the base keeps its slash. So deduplication keeps both, and the fetch builds base + "/stream/..." with a doubled slash. The fix is to trim '/' explicitly in the repository's two normalisers, in the sync manager's cleaner, and in resolveStreamBlock's origin comparison, so all of them agree. Skipping one would let origin matching drift again.

The identifier list also adds the bare TMDb id twice, once by interpolation and once by toString(). I replace the duplicate with "tmdb:$tmdbId" and keep the bare form as a fallback. The test should insert the same add-on by slash-base and by manifest, expect a single provider id, and expect streams from base/stream/.... It should also call aggregateAllStreams with only a TMDb id and get the add-on's stream back.